In the music info dialog, the size and duration display code stores each formatted value in a temporary variable that is used only once before being passed to setText. I'd like this tidied so the code reads more directly, while the dialog shows exactly what it shows today.

Today the dialog computes a size with getSize on the model's native file URL. When it is positive, the code formats it with MusicTimeUtils.bytes2kb into a local String named size and then passes that to musicSize.setText. The duration follows the same pattern: the parsed METADATA_KEY_DURATION value, when greater than zero, is formatted by MusicTimeUtils.duration into a local named time and then set on musicLong. Neither local is read again, so each one is an extra step with no purpose. I'll pass the formatted value straight into setText.

Behaviour stays the same. The guards (s > 0, timeInt > 0) and the surrounding parse and retriever handling stay as they are, so a bad duration string still goes down the existing catch path. A related cleanup in the player reuses the existing audioFile instead of constructing a second File from path. No new test is needed. An existing check that the size and duration labels are filled only for positive values would still apply.